In the single-choice list on the teacher request screen (for example, picking a region such as "Київська" or "Львівська"), a new pick does not survive scrolling. When rows scroll off and are bound again, the box for the originally preselected item comes back ticked, and the one the user actually chose goes unticked. The list should keep showing the user's latest pick as the only ticked row after rebinding, so what the screen shows matches what was sent through the selection callback.

SelectItemAdapter takes the initial choice as a read-only selectedItem string. When a box is checked, the listener calls selectItemCallBack, unchecks the stored selectedItemViewHolder and stores the new holder. But selectedItem itself never changes. On bind, the adapter compares selectedItem with items[position] to decide which holder to remember, and the tick state is probably drawn from the same comparison. After a pick, any rebind treats the old initial item as the current one again. That row's holder becomes selectedItemViewHolder, and the picked row probably shows unticked. The comment about remembering the row with the initial selection so that the first new pick can uncheck it describes exactly this one-shot behaviour.

The smallest fix is to make selectedItem mutable and set it to the picked item inside the checked branch, before the callback runs. Then every later bind compares against the current pick, and the remembered holder follows it, so the next pick unchecks the right row. I could track a selected position instead, or call notifyDataSetChanged. But the adapter already takes and reports plain strings, and a full refresh would hide the stale state rather than fix it. Two things still need a look: whether setting the box during bind can fire the listener set in the same bind, and how items with duplicate text behave. The comment should now talk about the current selection, not the initial one.

The test should pin down the rebind itself. Under Robolectric, with a plain Application and an AppCompatActivity themed so the row layout inflates, I'll create holders for positions 0 and 1 against a RecyclerView parent. Then I click the second box, bind both rows again and assert that only the second is checked.